When the Play Store install-referrer broadcast arrives while no Unity activity is running, the referrer is not stored. A later call to getReferrer then cannot return it. The referrer should be kept whether or not an activity exists at that moment, because attribution depends on it.

The receiver in ReferrerReceiver URL-decodes the referrer and then calls storeReferrer before sending "referrerReceived" to Unity. The Unity message is already guarded by a null check on UnityPlayer.currentActivity(), but storeReferrer is not. It calls getSharedPreferences on UnityPlayer.currentActivity(). The existing comment notes that it needs a current activity. An install referrer often arrives before the app's activity starts, or when it is gone. In that case the call dereferences null and the value is never written to the "gcm" preferences.

The fix is to pass the broadcast's own Context into storeReferrer and read SharedPreferences from it. The preferences file name and mode stay the same, so getReferrer, which reads "gcm", still finds the value. Wrapping the write in the same null check as the Unity message would not help, because it would simply drop the referrer. The Unity message stays conditional.

A test should set UnityPlayer.currentActivity to null and send the INSTALL_REFERRER broadcast with an encoded referrer. After restoring the activity, it should assert that getReferrer returns the decoded string.